The tooltip helper has two gaps. When a popup closes, the listener's close callback always reports that the user did not close it and did not touch the tooltip. This is wrong when the user taps outside or taps the tooltip itself, so callers cannot tell user dismissals apart from programmatic ones. Also, only the top and default (below) positions place the popup; left, right and center fall back to below the anchor. Close reasons should be reported correctly, taps should work when close-on-touch is enabled, and all positions should be placed properly.

Right now the popup is built with wrap-content size and setOutsideTouchable(closeOnTouch). The dismiss listener calls onTooltipHidden and then onTooltipClose(event, false, false), hardcoded, so the two flags never carry real information. Outside-touch dismissal on a PopupWindow also only works reliably when a background drawable is set, so even with closeOnTouch the tap may not close it. Positioning checks Position.TOP and otherwise calls showAsDropDown(anchor), so LEFT, RIGHT and CENTER all drop below.

I'll track state in a small final boolean array captured by the anonymous listeners. Slot zero means "closed by the user" and slot one means "the touch was on the tooltip". An AtomicBoolean pair or a field would also work, but the array keeps it local to this one popup. When closeOnTouch is set, I give the popup a transparent ColorDrawable so outside touches dismiss it. A click listener on textView sets both flags and dismisses. A touch interceptor marks ACTION_OUTSIDE as a user close and returns false so normal handling goes on. The dismiss listener then passes both flags through. It should also drop this popup from the `shown` map, but only if the entry for the context is still this popup, so a newer tooltip isn't evicted by an older one's late dismissal.

For placement, I measure textView unspecified so I have its size before showing it. LEFT offsets by the negative measured width and RIGHT by the anchor width. CENTER offsets horizontally by half the width difference. All three share a vertical offset of minus half the sum of the anchor and tooltip heights, which centers the tooltip on the anchor from a drop-down origin. Tests should check the flags for a programmatic dismiss (false/false), an outside tap (true/false) and a tooltip tap (true/true). They should also check that the map is cleaned up and that side positions align roughly with the anchor's vertical middle.